When a TextView shows spanned text, such as a string with colored keywords from the highlight helper, and is limited by maxLines, it does not end the last visible line with an ellipsis. Long highlighted text just stops without any sign that more follows. We want it cut after the last line shown and ended with "…", with its coloring kept.

The utility class builds highlighted strings with ForegroundColorSpan and returns a SpannableString. Callers put that into a TextView limited by maxLines. The view's ellipsize=end does not truncate spanned text at maxLines, so the text ends abruptly. One option is to turn the text into a plain string and let TextUtils.ellipsize handle it, but that loses the spans, which are the reason for the text. So I wait for layout and cut the text myself. I add a one-shot OnGlobalLayoutListener that removes itself at once, reads getLayout(), and does nothing if the layout is null, maxLines is not positive, or the line count already fits. Otherwise it takes getLineEnd(maxLines - 1). It copies the text from 0 to one character before that end into a SpannableStringBuilder, which keeps the spans, appends '\u2026', and sets the result.

Edge cases: end - 1 is clamped at 0. The ellipsis replaces one character, so it may still wrap onto an extra line when the last line is full. Callers must invoke this after setText. A test should check that text over maxLines ends with the ellipsis and still has its color spans, and that short text is left unchanged.